The list-building methods in this class add values through stacked casts such as (Float)(float)(1335.0) and (Boolean)(boolean)(true). The double cast adds nothing, makes each line harder to read, and hides the element type. I want plain literals that keep the same boxed types (Float, Integer, Long, Double, Boolean) and the same insertion behaviour. That keeps the comments that describe list contents true, and it matches the sibling classes that need the same cleanup.

Today each cast insertion into the raw ArrayList looks like list.add(index, (Float)(float)(1335.0)). The value is converted to the primitive and then boxed explicitly. The index expression, Math.min(r, 1) % Math.max(1, list.size()), doesn't involve the value at all, so only the value argument needs to change. The comments depend on element types: the list becomes ["p", true, 6847.0] in createMixedList, and 383 lands before 1335.0. So whatever I write has to autobox to exactly the same wrapper. A typed literal does that. 1335.0f boxes to Float, 383 to Integer, 2934L to Long, 6847.0 to Double, and true to Boolean. The suffixes are essential. A bare 6847 would box to Integer, and a bare 1335.0 would become Double. Either change would quietly alter equals() behaviour and what callers see when they cast elements. I'm choosing literals over keeping only the single wrapper cast because a literal states the type directly with no conversion step.

The same (Type)(type)(n) pattern shows up in the neighbouring activities and objects, and I'll apply the same literal mapping there, including Long 3516L and Float 227070f. A test should call each builder and check the runtime class of every element, such as Float, Integer and Long in the first method and String, Boolean and Double in createMixedList. It should also check the ordering the comments describe. Only the third insertion's position varies, and only between 0 and 1.